The view models build their request executors inconsistently. RequestExecutor is imported from several different packages, and the executor is handed different scope getters. OrderListVm should use the same shared RequestExecutor and the same BaseViewModel request-scope accessor as every other view model, so requests are tied to one lifecycle.

Right now OrderListVm imports RequestExecutor from the data package and builds it with requestScope() and 5. Sibling view models import their executor from requests, request or repository. Some pass requestScope(), and others pass getAppContext(), getDisposables() or getRequestContext(). The app is converging on a single executor in app.address.callbacks, and BaseViewModel's accessor is getRequestScope(). The old import and the old accessor name probably stop resolving once the scattered copies go.

The fix I prefer is to repoint the import and call getRequestScope(), leaving the id 5 and the property name repository alone. I would rather not keep a local alias or a shim, because that would preserve the split this work is meant to remove. Any callers inside OrderListVm that use request or requestResult probably need renaming to execute, as the other view models do, and I still need to check that. A test should confirm that OrderListVm's requests are cancelled when the view model's scope is cleared and that results reach the LiveData that was passed in.